The icon classes set up their paints through a helper called `ic_2.d`. From that name, no reader can tell what the call does to the stroke and fill paints. The helper needs a descriptive name so that every icon's paint setup can be read without first opening the helper.

In `applyPaintFlags`, `VectorIconThree` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets the styles to FILL and STROKE and applies the flags. The call's purpose is unclear from its name. The same pattern appears in many sibling icons, including `BannerIcon`, `MarkShape`, `PersonIcon`, `CompassIcon`, `FlagIcon` and others. I will rename the helper class and its method together, to `IconPaintHelper.setUpPaints`.

Adding a comment at each call site would be the other option, but it would have to be repeated in every icon and would drift out of date. The rename is purely mechanical. The arguments, the call order and the style settings around the call stay exactly the same. The helper's own source file changes, and so does every icon that imports it, including ones not listed here. I will search for any remaining `ic_2` references. The behaviour should not change, so a compile, plus a check that one icon still draws the same as before, should be enough.